Several jenconsole panel classes register their trace component through a hand-written helper that caches a Class object and looks it up by name string. This is verbose and fragile: a rename or package move leaves a stale string that only fails when the class loads. Trace registration should just reference the class directly.

Right now MASAdvancedOptionsPanel initialises its static TraceComponent tc by checking a static traceClass field. If it is null, it fills it by calling loadClass with the literal name "com.quatato.encina.admin.jenconsole.MASAdvancedOptionsPanel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just works out the panel's own Class object, which a class literal already gives, checked by the compiler and immune to renames. The caching adds nothing, because tc is itself static final and set once. I'll replace the initializer with Tr.register(MASAdvancedOptionsPanel.class) and delete traceClass and loadClass.

The same pattern appears in MonitoringOptionsPanel, FieldValidation, JComboBoxValidation, InterfacePanel, CellNamePanel, PaNumPanel (where the helper is called classForName), RecoveryOptionsPanel and CommandExecutePanel, so I'll clean them up together. Before deleting each helper I need to confirm nothing else calls it. FieldValidation's loadClass is package-visible and its subclasses might use it. In CommandExecutePanel the tc registration still needs checking. Behaviour shouldn't change: tc should register under the same class. A small test can confirm each panel's class still initialises and its tc is non-null.